API classes such as CustomBundleApi and the others built in the dependency wiring take a network client typed as a type local to this package (unnamed.NetworkClient). They should depend on the core repositories' base URL type instead. That keeps every API constructor and its call sites on one shared contract.

In SwitchLambda, the branch that builds CustomBundleApi reads retrofitProvider from the component. It casts the value to NetworkClient and passes it as the first constructor argument, along with the dispatcher, Moshi and the HttpRequestFactory. The API classes are moving their `api` field and constructor parameter to fm.dice.core.repositories.BaseUrlType. EventLineupApi, RemoteConfigApi, PromoterApi, VenueProfileApi, SupportApi and TicketDetailsApi already do, and CustomBundleApi probably does too. A cast to NetworkClient would then no longer match the parameter type. The fix here is to cast to BaseUrlType and import it, keeping the variable name `retrofit`.

I keep this to a type change at the cast site. I'm not reshaping how the provider is read. The same cast swap recurs in UseCaseProvider wherever repositories are built inline, and every retrofitProvider reader feeding these APIs needs the same treatment. I still need to confirm that the object retrofitProvider supplies actually is a BaseUrlType. Otherwise the cast fails at runtime rather than at compile time. A test should build CustomBundleApi through this lambda and check that no ClassCastException is thrown.